The question-creation screen no longer matches the shared helpers that the other editing screens now use. These helpers cover uploading, upload callbacks, the loading dialog, toasts, tag-change listening, camera file paths, keyboard hiding and the grid view holder. The answer, article and chat screens have already moved to one consistent set of helper names, but this screen still uses older ones, so it is inconsistent and probably no longer builds. It should use the same helper API as its siblings. Its visible behaviour for uploads, progress, errors, tags, camera capture and the image grid should stay exactly as it is.

Today this activity sends single and batch image uploads through ImageUploader, with ProgressUploadCallback and UploadCallback. It reports errors with LoadingDialog.updateMessage and ToastUtils.show. Its upload-failure hook is onUploadFail and its batch-complete hook is onComplete. It gets the camera path from StorageUtil.getStoragePath, hides the keyboard with KeyboardUtil.hide, and listens for tag removal through onTagDeleted. The grid adapter reads its image view through holder.findViewById and returns holder.getRootView. The sibling screens now use one shared vocabulary: QiniuUploader, UploadCallback2 for progress uploads, LoadingDialog.showMessage, ToastUtils.show2, onFail, onAllComplete, StorageUtil.createImagePath, KeyboardUtil.hideKeyboard and onTagRemoved. This screen is the one left behind, and that mismatch is the whole problem.

I want a straight rename to the shared names, not an adapter or a private wrapper here. A wrapper would keep two vocabularies alive in the codebase. The other activities show how each old call maps to a new one, so following them keeps every screen readable in the same way.

The callback mapping is where I have to be careful. In CreateAnswerActivity the old hooks were named differently: its one-string hook became onFailure(String) and its code-plus-message hook became onError(int, String). In this file, onFailure(String) and onError(int, String) already carry those meanings, so they keep their names and only their bodies change. onUploadFail becomes onFail and onComplete becomes onAllComplete. The behaviour split between the two paths must survive. For the batch upload, a failure shows a dialog with upload_fail instead of dismissing it. For the single upload, a failure dismisses the dialog and shows a toast. On the batch path, per-file onSuccess stays ignored and the grid updates once, from the result maps' "url" entries. The progress percentage still multiplies by 100 before dividing, so 300 of 1200 bytes shows 25 rather than truncating to 0.

Some edge cases need a look. The camera path check relies on a null return meaning storage is unavailable. ChatActivity states that contract for createImagePath, but I should confirm it holds so the unavailable_sdcard_status toast still appears. I also need to check that show2 displays a plain message string the way show did, since every error toast on this screen depends on it. The tag listener's other method probably also has to match the shared interface's name, which CreateArticleActivity uses as onTagAdded. I need to confirm this file's add hook compiles against it. On the adapter side, holder.getView and holder.getConvertView should return the same view and root that findViewById and getRootView did. QiniuUploader.appendWidthParam should build the same sized thumbnail URL.

Besides the method bodies, the imports change. ProgressUploadCallback and ImageUploader go out, and UploadCallback2 and QiniuUploader come in. The publish path's onFailure and onError also move to show2. Any other screens still using the old names need the same treatment, and the old helper names can only be retired once nothing references them.

For testing, the first check is that the project compiles with no remaining references to the old helpers. A test with the uploader stubbed should pin down the following. A multi-file batch adds every returned url to the grid once, on completion. A batch failure leaves the upload_fail dialog showing, while a single-file failure dismisses the dialog and shows a toast. A progress callback of 300 of 1200 reports 25 percent in the dialog text. A null camera path shows the storage toast and does not launch capture. Removing a tag drops it from the topics list and hides the row with INVISIBLE once the list is empty.